The group DAO's fetch and update queries still use the old camelCase column names (serverId, leaderId, user_in_group, assignedToProject) and an unquoted groups table. The groups table now uses snake_case columns, so these queries no longer match the schema. They should target the current table so looking up and updating a group by customer and server id works again.

Right now DaoGroup.fetch filters on serverId, and update sets leaderId, user_in_group and assignedToProject and filters on serverId. The entity's insert adapter writes to `groups` with server_id, leader_id, users_in_group and assigned_to_project, so the names no longer agree. Room checks queries against the entity at compile time, so this probably fails the build. Note that user_in_group is not just a case mismatch: the column is users_in_group, with the plural. I'm also quoting `groups` with backticks. GROUPS is a keyword in newer SQLite versions, and the insert adapter and the new groupName query in DaoBase already quote it that way.

I'm keeping the method signatures and parameter names (serverId, leaderId, userInGroup) as they are. Only the SQL column names change, so callers stay the same. The generated update statement should bind name, leader_id, created_by, users_in_group and assigned_to_project, then customer_id and server_id. A test should insert a group, fetch it back by customerId and serverId, update it, and check that every field changed, including the boolean assigned_to_project. It should also check that fetch returns null for an unknown serverId.